The VIP center can crash when the server response carries cards but no attachments object. The code reads lifePrivilege from it without checking for null. The screen should still load, and the view should just get no lifePrivilege entry in that case.

In this callback the presenter builds a HashMap called attatchments and puts in one entry, lifePrivilege, serialized with GsonUtil.beanToJson from resultWithAttachments.getAttachments().lifePrivilege. It then passes the map to getView().onGetAttachments, and the cards go to the view after that. An existing comment says getAttachments() is used here without the null check that getUserBaseInfo has. So when the backend leaves attachments out, we get a NullPointerException and neither the attachments nor the cards reach the view.

I'll guard the put with a null check on getAttachments() and still call onGetAttachments with the map, even if it is empty. That keeps the call order, attachments first and then cards, and it keeps the view's contract unchanged. Skipping the call entirely is an option, but it would change what the view receives, and I'd rather not do that. The view probably has to cope with the lifePrivilege key being missing, and that needs a look. I'll also update the comment. A test should cover null attachments: no crash, an empty map delivered, and the cards still delivered.